The repair-list view holder refers to its RxJava and RxBinding pieces through short, unclear names (`b.e.a.b.a_2`, `io.reactivex.q`, and methods called `b` and `c`) instead of the libraries' public API. That makes the click handling hard to read and tie to library docs. It also likely keeps the module from building against the published RxJava 2 and RxBinding 2 artifacts. I want the holder written against the public names.

Button behaviour must not change:
- taps are still throttled to one per second;
- each subscription still ends up in the holder's CompositeDisposable;
- a button with no listener stays inert.

Today, for each visible action button, `RepairListViewHolder` calls a private `throttleClicks(TextView)` helper when `clickListener` is not null. It subscribes to the returned stream with `.c(...)` and hands the result to `disposable.b(...)`. The lambda calls `clickListener.onClick2(item, buttonRoleItems.get(n), position)`, with `n` depending on which button and how many role items there are. The helper builds the stream from `a_2.a(mTextView).b(1, TimeUnit.SECONDS)` and returns the raw type `q`.

None of these names say what they do. The Javadoc calls the helper the buttons' event stream with a one-second window. I read it as a view-click stream, throttled to the first event in each second, then subscribed and collected.

The fix is to name things by their real API:
- `RxView.clicks` for the click source;
- `throttleFirst(1, TimeUnit.SECONDS)` for the window;
- `subscribe` for the lambda;
- `CompositeDisposable.add` for collecting the subscription;
- `io.reactivex.Observable` as the helper's return type.

I keep `throttleFirst` rather than `debounce` or `throttleLast`. A tap should fire at once and block repeats, which matches the one-second window in the comment.

I keep the return type raw, matching the current unparameterised `q`. Typing it `Observable<Object>` would be tidier, but the lambdas ignore their argument, and I'd rather not widen the change. The `CompositeDisposable` import is already correct, and `List` and `TimeUnit` stay as they are.

Edge cases to preserve:
- With a null `clickListener`, no subscription is made and the button shows but does nothing. The existing comments say so, and that must hold.
- The index mapping into `buttonRoleItems`, and which tag goes on which view id, stays exactly as written. This is a naming change, not a behaviour change.
- Subscriptions keep going into the same `disposable` field, so whatever clears it on rebind keeps working.

Other files use the same pattern, so they need the same treatment:
- `BaseTaskItemViewHolder` builds click streams on `tvRight` and `tvLeft` the same way.
- The allocate-button presenter builds its toast subject with `PublishSubject` calls under unclear names. It also routes to `/order/taskdetail` through unclear `Postcard` calls.
- The search bar uses unclear names for text-change and click streams, and for `debounce`, `observeOn` and `filter`.
- `RxBaseFragment` declares its lifecycle subject under an unclear type. It probably also needs to implement the `LifecycleProvider` methods itself.

Doing them together keeps one vocabulary across the module. Build files should probably be checked to confirm they declare RxBinding 2 and RxJava 2 as real dependencies.

A test should pin down four things:
- A single tap on each visible button calls `onClick2` once, with the expected `ButtonRoleItem` and `position`.
- A second tap within one second is dropped, and a tap after the window fires again.
- With no listener, tapping does nothing and no subscription is added.
- Disposing the composite stops further callbacks.

A test scheduler, or controlled time for the throttle, would keep this deterministic.